The opportunity list misbehaves in several ways. When a search or refresh starts while an earlier request is still running, the older response can arrive late and overwrite or duplicate the list. A malformed server response leaves the list and the empty-state view out of sync, and scrolling keeps firing more loads that fail again. Tapping the pull-to-refresh header or the load-more footer can crash. The broadcast receiver and the pending add-new callback also outlive the screen. The list should show only the latest request's results, stop cleanly on bad data, and ignore taps outside real items.

Right now every request goes straight through postTowebservice with the shared myleadListener, so each response that comes back is applied to allopportunities, whatever its order. If a search replaces a page load that is still in flight, the stale response still lands. The receiver set up by setOpportunityReceiver has no matching unregister in this fragment, and addNewHandler can still run addNewRunnable after the fragment is gone. I'll unregister in onPause against the application context, which probably matches how it is registered (that still needs a look), and clear the handler's callbacks in onDestroy before calling super.

For ordering I'll keep a counter on the fragment that goes up with every request. Each request gets its own listener wrapper that remembers its number. Pre-execute is always passed through. On completion, only the current number is handed to myleadListener. A superseded response must still take its footer off, or loadMoreView stays attached. Cancelling the underlying task might look cleaner, but postTowebservice lives in BaseFragment and I shouldn't assume it exposes cancellation. Ignoring late results is local and sufficient.

In onTaskCompleted, loadingMore is cleared and the footer removed before parsing, and the catch block is empty. After a parse failure the adapter isn't refreshed and no_records isn't updated, and with loadingMore false the scroll listener probably asks for the same page again and again. In the catch block I'll set loadingMore back to true so paging halts. I'll also notify the adapter and set no_records and the list visibility from whether allopportunities is empty. The comment above needs to say this now. I still need to check that the explicit loads (refresh, search, the receiver path) reset loadingMore, or paging would stay stuck after one bad response. The pull-to-refresh reset after the try block stays as it is.

The item click guard only checks that the list is non-empty. So position 0, the header, gives index -1, and the footer gives an index past the end. Requiring itemPosition above 0 and at most allopportunities.size() keeps the existing minus-one mapping correct. Tests should cover three things: an earlier response that finishes after a newer request leaves the list alone and removes its footer; a malformed response shows the empty state when the list is empty and blocks further scroll loads; and taps on the header and footer do nothing.